Tapping a chat notification sometimes does nothing. When the parlay entry id comes through as the string "None", notifications that carry a content id or a contest parlay id never open the buzz chat or the contest leaderboard chat. They should open the matching chat screen.

In `chatRedirect` the first branch goes to `PARLAY_DETAILS_ENTRY_CHAT` only when `contest_parlay_entry_id` is non-null and not "None". So any later branch runs only when the entry id is null or the literal "None". Yet the `content_id` and `contest_parlay_id` branches also require `contest_parlay_entry_id != "None"`. A null entry id passes that check, but "None" fails it. The payload I care about, an entry id of "None" plus a content id or a contest parlay id, therefore skips both branches and never reaches `BUZZ_CHAT` or `CONTEST_DETAILS_LEADERBOARD_CHAT`. The repeated guard looks copied from the first branch and does nothing useful there.

The fix is to drop that guard from the two later branches, so each one depends only on its own id. The first branch already turns away the "None" case, so I don't need to restate the exclusion. Priority stays the same: entry chat first, then buzz chat, then contest chat.

One edge case remains. If `content_id` or `contest_parlay_id` can itself arrive as "None", they would now route with that value. I still need to check the payloads for that. Tests should cover an entry id of "None" with a content id, expecting buzz chat; "None" with only a contest parlay id, expecting contest chat with `pillAux` reset; and a null entry id, which should behave exactly as before.